The message readers call the shared base-class helper that reads each field's leading marker by the name readTag. The name suggests the tag itself is returned, but the result is used to choose how a field is handled. Other readers also open nested blocks through three differently named calls. This makes the readers harder to follow and easy to misread. The helpers should have one consistent set of names that say what they do, and every reader, including the guild info reader, should use them. Parsing behaviour must stay exactly as it is.

Every optional field in the guild info reader follows one pattern. It checks byteSource.available() and calls readTag, almost always with 16 and once with 32 for a long value that is read and thrown away. It subtracts one from the result and uses that as an index into TagStatusSwitch.cases, then switches on the entry: case 1 reads the value into the field, and the other branches skip it or stop. The nested basicInfo block works the same way after byteSource.beginNested(), and it replaces basicInfo with a fresh BasicGuildInfo before reading its sub-fields.

The problem is the name. The value readTag returns only picks a handling case, so anyone reading the parser thinks they are looking at a field number when they are not. The same vagueness shows up elsewhere: sibling readers enter nested data through beginGroup, startList or pushSection, although by their call sites these all do the same job that beginNested does here. One reader also calls setProtocolVersion. I am settling on readFieldType for the marker helper, beginNested for entering a nested block, and setVersion for the version setter.

I considered keeping readTag as a thin alias that forwards to the new name, so this file could stay as it is. That would leave two names for one operation, which is the confusion I am trying to remove. So I am renaming at the definition and updating every caller. The compiler then finds any caller I miss, instead of it drifting silently. This file already uses beginNested, so its only change is the marker helper. That touches every optional field in the reader: the basicInfo sub-fields, the scalar and string fields, the perk-level map, and the war fields.

This has to stay a pure rename, so I need to keep everything around each call exactly as it is. The width argument is the main thing to watch. The discarded-long field passes 32 and must keep 32, and all the others keep 16. The minus one, the table being indexed, the case labels, the early return false when a required block fails, and the readBasicInfo label all stay the same. The comments about basicInfo being replaced, and about out-of-range emblem, tier, policy and status indices falling back to defaults, describe behaviour this change does not touch, so they stay word for word.

Beyond this file, the helper's definition in Message2 and the ByteSource methods are probably renamed in the same change. The other readers are updated the same way: the hero-unit reader, WarLineupData and WarCastleExtraMessage each switch to readFieldType, and their nested-entry calls move to beginNested. WarCastleExtraMessage also moves to setVersion. I still need to search the whole project for any remaining readTag, beginGroup, startList, pushSection and setProtocolVersion callers, including writers or tests that use them.

A test should pin down that decoding is unchanged. Feed a known GuildInfo payload through the reader and check every field, including the mirrored ones (definition.name, level, value, description), and check that the 32-width discarded long still leaves the stream positioned correctly for teamPower. It should also cover a payload where basicInfo is present but some sub-fields are missing, to confirm they take the BasicGuildInfo defaults. Finally, out-of-range enum indices should still map to UNRANKED, PRIVATE and NOT_QUEUED.